The level-segment calculation from the stored "notif_cur_level" value is written out twice, once in reqLevelCf and once in isTestLevel. If the rounding rule ever changes in one place and not the other, the test-level check would read the version of a different segment than the one loaded. The rule should live in one place, with behaviour unchanged.

Right now reqLevelCf and isTestLevel each read "notif_cur_level" from the player prefs, defaulting to 0, then do integer division by 200, multiply by 200 and add 1. reqLevelCf passes the result to LoadLevelTask. isTestLevel appends it to "lvl_version_id" to look up the stored version. Only reqLevelCf carries the comment explaining the rounding (437 gives 401, 200 gives 201, missing gives 1). The point is that isTestLevel has to look at the segment reqLevelCf loads, and nothing ties the two copies together.

I'll move the expression into a private static helper that returns the segment, with the comment going along, and call it from both methods. The expression stays exactly the same, so results don't change, including the 0 default giving 1. Other copies of this expression elsewhere in the project still need a look. A test should pin down 437→401, 200→201, 199→1, and an absent pref→1. It should also check that isTestLevel reads the key for that same segment.